The connector test exercises full account and group iteration but never checks a filtered lookup of a single account. Filtered iteration should return the matching account with its attributes. A regression there would go unnoticed today, for example if ASMITH could not be fetched by USER_ID with the right FULL_NAME. The test should cover that path.

Today the test iterates all accounts and all groups through a helper. It checks group membership for JDOE and ASMITH and checks the set of group names. It then moves on to provisioning a new account, BNEW. Nothing calls iterateObjects with a Filter. So a filter on USER_ID that drops rows, or that loses attributes on a filtered read, would pass. The object returned by the factory is a ConnectorProxy, so I unwrap it with getInternalConnector. That reaches iterateObjects directly, with Filter.eq on USER_ID equal to "ASMITH" and no extra options. I'd rather hit the connector itself than add another generic helper, because this assertion is about the filter path, not the proxy.

The check should pin down that at least one result comes back and that the first one carries FULL_NAME "Ann Smith". I should close the iterator so the underlying resource is released before the create step runs. It has to sit before the BNEW creation, so the data matches the seeded fixture. The SMConnector changes alongside this cover provision-time error handling and null account ids, which this assertion doesn't touch.